In the friend sport ranking list, avatars in the top three rows get a special outline. When the list scrolls and a row that showed a top-three friend is reused for a lower rank, the avatar keeps that outline. Friends ranked below third then look like medal holders. Rows below the top three should always show the avatar outline defined in the layout, however the list has been scrolled.

In `RankAdapter`'s bind, ranks 1 to 3 hide `tvRank` and show the medal image. That branch presumably also sets a rank-specific `strokeColor` on `ivAvatar`. The else branch shows `tvRank`, hides `ivRank` and resets the step count text color, but it never touches the avatar stroke. Because view holders are recycled, a view last bound to a top-three entry keeps its medal stroke when it is rebound to a lower rank. The fix is for the else branch to put the stroke back explicitly.

I could hardcode a default color resource, but then the adapter and the layout would each hold the value and could drift apart. Instead I read the stroke from the view itself the first time the adapter sees it. I do this before any rank branch runs, so the value captured is the one the layout inflated, even if that first bind is a top-three entry. I store it per view in a `WeakHashMap<View, ColorStateList?>` so views the RecyclerView discards don't stay in memory. `containsKey` is used rather than a null check, so a null stroke from the layout is recorded once and restored as null. A test should bind a holder with rank 1, rebind the same holder with rank 5, and check that `ivAvatar.strokeColor` equals the layout's original value. It should also check the reverse order on a fresh holder.